The network client classes compare HTTP status codes against bare numbers such as 200 and 404, and the get path holds an unused local variable. Make the status handling readable and consistent across the clients, and drop the dead code, without changing behavior.

In ApacheNetworkClient, getResponseStream reads the status code and checks it against literal 200. On a match it logs and returns the entity content. Otherwise it builds a "Bad response: " message and throws FileNotFoundException for a literal 404, or IOException for any other code. The get method also assigns this.httpClient to a local named client that is never read. The UrlConnection-based client has the same literal checks, with terse names like i and str.

I'll use the library's own constants here: HttpStatus.SC_OK and SC_NOT_FOUND from org.apache.http, which needs a new import. In the HttpURLConnection client I'll use HTTP_OK and HTTP_NOT_FOUND and rename its locals to match. Using each library's constants avoids adding a shared constants class. The values are identical, so the logic, the message text and the exception types stay the same. The unused local can simply go. Any test should confirm that 200 returns the stream, 404 throws FileNotFoundException, and other codes throw IOException.